View lookups in this fragment (and across the app) reference view ids through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout ids. The references should use the ids Android actually provides, so the permission fragment and its dialog resolve their views.

Right now `FragmentDrawOverPermission` binds `permissionName`, `permissionImage`, `messageText` and `textAllow` with `@BindView(R.ViewIds.…)`. In the dialog it inflates from `setting_permsion_popup`, it also finds the allow button with `R.ViewIds.text_allow`. Android's resource compiler puts layout view ids in the nested `R.id` class. It is unclear whether anything provides a `ViewIds` class at all. Every reference should be switched to `R.id`, keeping each id name unchanged.

I will rename only the qualifier and not introduce an alias or wrapper class, because the rest of the code already uses standard `R.layout` and `R.string` references. The same substitution has to happen everywhere `R.ViewIds` appears. That includes the ButterKnife `_ViewBinding` class for this fragment, `AddonsActivity`, `TeamProfileActivity`, `LogoutFormActivity`, including its `case R.ViewIds.action_add` in the menu switch, `NewsActivity`, `LODFragment` and `LeadDetailsDocuments`, plus probably more files. A project-wide search for `R.ViewIds` should come back empty afterward. A build plus inflating the permission fragment and popup should confirm the bindings and `findViewById` results resolve.